The error reporting in WebErrorReporter is hard to read. It uses an awkward empty-string check with concat and new String to build the log message, and generic names like valueOf and format. It also wraps varargs in an explicit Object array. I want it written plainly, with the same log text and the same posted message, so the code is easier to maintain.

Right now reportError turns error into a string with String.valueOf. It then logs a fixed prefix, either joined to that string or on its own when the string is empty. That branch makes no difference, because concatenating an empty string gives the bare prefix anyway. So plain concatenation produces the same text in every case, including a null error, which valueOf turns into "null". The script is built with String.format into an explicit Object array. Varargs already does that array wrapping, so passing pawId and the quoted message directly is the same call.

I'm renaming valueOf to message and format to script, so the names say what the values hold. JSONObject.quote stays on the message, and the existing comment still holds: the error is inserted as a quoted, escaped literal. evaluateJavascript is still called with a null callback. Nearby classes are getting the same kind of cast and constant tidying. A test should check the logged text for empty, ordinary and null errors. It should also check that the script string is unchanged for an error containing quotes.